Opening the share popup can crash the app. This happens when a caller passes a null URL to one of the setUrl overloads in SharePopWindows, and the crash comes from the debug logging at the end of the method. A missing URL should never take down the screen. The popup should keep working, and the log should still record what was passed in.

Each setUrl overload stores the URL, title, description and image. For the personal-card case it fills in the title from w0.i().q("user_name") and the image from "profilePicture". At the end it calls Log.e with the raw url as the message. Android's Log.e(String, String) throws a NullPointerException when the message is null. So any caller that passes a null url, for example before the link is known, crashes at the logging line even though nothing else in the method needs the value.

I'll wrap the argument in String.valueOf in all three overloads. That logs the literal "null" and keeps the line useful for debugging. I prefer this to deleting the logs or adding if-null guards: it is the smallest change and it keeps the logging as it is. Whether a null url is handled correctly later, when the share actually runs, still needs a look. A test should call each overload with a null url and confirm that no exception is thrown.